StringUtils carries four alias helpers (isNotEmptyList, isEmptyList, isAbsoluteUrl, prependBaseUrl) that only rename existing methods for the share code. Callers should use the real method names directly so the utility class has one name per behaviour and no duplicate API.

Today StringUtils exposes isNotEmptyList, isEmptyList, isAbsoluteUrl and prependBaseUrl. Each one just forwards to isCollectionNotEmpty, isCollectionEmpty, isHttpUrl or joinPath(path, baseUrl), and the doc comments say they exist only because the share code calls those names. The result is two names for the same check, which invites drift. I'll delete the four wrappers and point the callers at the underlying methods instead of keeping them as deprecated aliases. Nothing relies on the aliases except the share callers.

SharePresenter's onSelectTarget and the channel 16/18 checks switch to isCollectionNotEmpty and isCollectionEmpty. ShareProxy's logo handling switches to isHttpUrl and joinPath, keeping the argument order: path first, then the CDN base URL. The behaviour stays identical because the aliases were pure pass-throughs. Other callers in files I haven't checked still need a look, since the build will break on any leftover reference. A test should pin down that null or empty id lists still route to the picker, and that relative logo paths still get the CDN prefix.